Several methods in the main activity's dialog and export code carry temporary local variables that only copy a value and are used once. Examples are a final copy of the data source before submitting the trash-emptying task, a copy of the page passed to PDF export, a copy of the clicked item index, and a PNG paper size held just to pass it on. The same pattern shows up when saving the page list scroll position. These copies add noise and make the code harder to read. The code should read plainly with the same behaviour.

In the trash-removal path, `ds` is null-checked and then copied into a final `finalDs`. A `Future<Boolean>` is declared as null and assigned on the next line from `ds.getDbService().submit(new RemoveForeverTask(finalDs))`. `showPdfExportActivity` copies `originalPage` into `page` before calling `executePdfHtmlFileExport`. The export option listener copies `which` into `position`. The PNG branch stores `PaperSize.getInstanceForPngMedium()` in a local before calling `setSelectedExportType`. Each copy is used once. The constructor argument `RemoveForeverTask(finalDs)` is evaluated right away, and no anonymous class captures the copy. So the final copies look like leftovers from earlier closure code and carry no meaning.

I'll inline them. The future gets its value at declaration, the original parameter or argument goes straight into the call, and the paper size factory call moves into the argument list. The blocking wait on the future and its comment stay exactly as they are. Keeping `final` on the copies for style would add nothing, because nothing captures them. The same cleanup fits elsewhere. In `PageListView`, `mTop` can be set straight from `v.getTop()`. In `MainActivity`, `getPageListView().saveListViewPosition()` can be chained, since the surrounding `MyNullPointerException` catch still covers it.

Evaluation order does not change. `ds` is already non-null where it is used, and each expression is still evaluated once in the same place. Tests only need to confirm that nothing changed. Emptying the trash should still return true after the removal runs. PDF export should still get the chosen page. The export dialog should still map each index to its item, and medium PNG should still pick the medium size. The list position should still be saved and restored.